The banner slider on the store's home page loads its images through a call chain with unclear names and casts rather than the image library's usual public calls, so it is hard to follow and likely fails to build against the real library. Banners should still load with the animated placeholder shown while loading and on error, with the same caching behaviour.

In AutoImageSliderAdapter's bind, I start the AnimationDrawable taken from the ImageView and then pass it into a chain of single-letter methods on com.bumptech.glide.b, wrapped in repeated casts to n_2 and taking a constant from x3.l_2. The names say nothing about what they do, and the chain probably does not resolve against the Glide library the project actually uses. Read in order, it probably means: with the application context, load the image_url string, use the animation as placeholder and as error image, use the disk cache strategy ALL, skip the memory cache, and load into viewHolder.image. I write that as Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. I keep the two cache settings because this adapter, unlike the offer and publisher adapters, has them.

The publisher and offer adapters need the same rewrite, and the home activity and its tests need the library's public entry point too. A Robolectric test should open the home with slider data and check that binding a banner runs without throwing. The click listener stays set on the root.